If another app or sender opens AdDeepLinkActivity with no link but with an "activity" extra that names an inner screen such as SettingsActivity, it should not reach that screen. It should land on the app's start screen, the same as for an unknown deep link. This stops outside callers from jumping straight into internal screens. The deep link screen test should pin this down.

The deep link test already checks that an unknown android-app link such as open/no-such-page falls back to HomePageActivity. It does not cover an intent that carries no data at all but puts a class name in an "activity" extra. AdDeepLinkActivity probably reads that extra and starts whatever screen it names. That would let any sender open internal screens like SettingsActivity directly. What I want is to treat a missing link the same way as an unrecognised one and send the user to the home page. I don't want to keep some list of which class names are allowed.

For the test, I build the intent by hand with setClassName on app.top() and AdDeepLinkActivity, add the extra that names SettingsActivity, and open it through app.open. The screen should then start with "== HomePageActivity". The handling inside AdDeepLinkActivity, or wherever it reads that extra, still needs a look so that it ignores the extra when there is no link.